The delayed-onboarding document scan sync cannot carry a result whose scan part is absent. The wrapper only accepts a success paired with a non-null document-scan response, and it can only be built from a mask. The synchronizer and the repository need a wrapper that tolerates a missing scan response and can be built directly from a pair or an error.

Today WrappedResponseDocumentScan holds a Pair<ResponseSuccess, IResponseDocumentScan>? and a Throwable?. The two-argument constructor that sets them is private. Callers outside the class must therefore go through the masked constructor, where bit 0 drops the pair and bit 1 drops the error, or through the no-argument one, which passes mask 3 and drops both. The second element of the pair is non-null everywhere, including in getPair's return type. A sync path that gets a success without a scan body, or that wants to wrap an error while saving the result, has no clean way to build the object. That matters now that DocumentScanSynchronizer hands a WrappedResponseDocumentScan to saveDocumentScanResult, and its onSyncError path probably wraps some errors rather than failing.

I plan to make the second element of the pair nullable in the field, in both constructors and in getPair. I will also make the direct constructor public with null defaults, so callers can write WrappedResponseDocumentScan(pair = …) or WrappedResponseDocumentScan(error = e). The masked constructor stays for existing call sites. Anything that reads getPair().second now has to handle null, and those readers still need a look. A test should check that a pair with a null scan survives the direct constructor, that an error-only instance returns the error and no pair, and that mask 3 still clears both.